The report screen's skin handler reads `colorPrimary` from the skin, which no longer matches how the skin colour is read elsewhere, so this screen is out of step with the rest. After a skin change, the report tab bar and floating action menu should use the current skin colour, as other screens do.

In `ReportActivity.onSkinChanged`, the code tints the progress bar and then chains `also` blocks on the tinter that comes back. In those blocks it sets the `TabLayout` background and the `FloatingActionMenu` normal and pressed button colours from `it.skin.colorPrimary`. The last block tints the three fabs through `tintFab`. `ContactDialog.applySkin` reads the skin colour as `skin.color`, so the skin's colour is probably exposed as `color` now, and `colorPrimary` is probably stale. I still need to check `SkinTinter.Skin` to confirm.

I'll switch the three reads to `it.skin.color` and leave the chain, the `tintFab` calls and the matching normal and pressed colours alone. Adding a `colorPrimary` alias on `Skin` would only keep two names for one value, so I won't. I should also search other activities for leftover `colorPrimary` reads on the skin. A test should apply a skin and check that the tab background and both menu button colours equal the skin colour.